When an audio file finishes decoding, the waveform strip in the range picker can stay incomplete or scaled to an early range. Samples that arrive while a render is still running may never be drawn. Once decoding ends, each waveform copy should show the whole file, scaled to its own final peak.

Today AudioWaveView.renderAsync is private and starts only when a non-empty append arrives. Only one render runs at a time. Samples appended while `rendering` is true are drawn only if a later append starts another render. The last chunk of a file usually comes while the previous render is still busy, so it never gets drawn. MediaSlideView's onFinished sets the final range from getSampleCount and getPeak and then calls postInvalidate. That only redraws the existing waveBitmap, which still holds the old scale and is missing the tail. I will make renderAsync package-visible and have onFinished call it on each child after setRange, so the final range and every sample are rendered again.

That can start a second render while one is running. Two threads would then write waveBitmap at once, so I will wrap renderWave in a lock held on a private object. Each render still reads the range and samples when it runs. The doc comment has to say this. A Robolectric test should hold back the end of the file until the earlier samples are drawn, and then check that the bars reach the file's own peak.